The support debug endpoint Purge.do deletes a backup set's data from disk, but the set probably stays listed in the user's saved profile afterwards. Purging by `backupSetName` instead of `backupSetID` may also fail to find the set. After a purge, the set should be gone from disk and from the stored profile, whichever way it was named. Otherwise the account keeps listing sets whose data no longer exists.

In UserRecord, removeBackupSet(BackupSet) only calls removeBackupSet(bs.getId()). That changes the in-memory profile and nothing persists it. So a purge clears the data directory, but reloading the user probably brings the set back. I'll have that method call save() right after removing by id, which means it now throws UserApiException. Every caller, the purge handler included, needs a look to make sure it handles or passes on that exception. I prefer saving inside removeBackupSet over having each caller remember to save, since a removal that doesn't stick is never what a caller wants. getBackupSetByName currently delegates to findBackupSetByName, and I'm not confident it sees every set. I'll make it walk findBackupSets("", true), compare names with equals, and return null on no match.

The test should give bob two sets, "2001" named "Set 2001" and "2002" named "Photos", and upload a file into each. It then purges the first by backupSetID and the second by backupSetName=Photos. Each call must return the OK reply, and each data directory must be gone. Finally, a fresh loadUser("bob", true, "") must report zero backup sets. That last check is what shows the removal reached the saved profile, not just memory or disk.